The fusion editing screens identify media categories by bare integers: recording is 4, sticker is 14, text is 7, image is 2 and so on. These values are scattered across the tools panel, presenter, menu and activity code, which makes it hard to tell what each check means. Readers should be able to see the category by name, and the categories should be defined in one place so they cannot drift apart.

In the tools holder, the recording case calls editWorkPresenter.canAdd(4) and refreshEdit(4). The sticker case calls canAdd(14) before it opens StickerActivity. The meaning of these numbers is recorded only in a comment. The same numbers appear in the presenter's canAdd logic, which allows category 4 only while none exists on the page and category 14 only while fewer than 3 exist. If one caller passes a value that does not match the check, nothing reports the mismatch. I plan to refer to the named category constants on the Media domain class, Media.RECORDING and Media.PASTER, and to import Media into this holder. I am not adding a separate enum. canAdd and refreshEdit take plain ints and getCategory returns one, so constants fit without changing any signatures.

Behaviour must stay exactly the same. Each constant must equal the literal it replaces: 4 for recording, 14 for paster. The same holds for the other literals I replace elsewhere: 7 for text, 2 for image, 8 for multi-image, 15 for timestamp and 16 for weather screen. I still need to check the constant values on Media. The editing activity, text, menu and work holders and the presenter need the same swap, so I will replace those literals too. A useful test is to assert each constant's numeric value. Another is to confirm that canAdd(Media.PASTER) is true with two stickers on the page and false with three.